Catalogue titles often end with the year in parentheses or brackets, such as "Robots de Papel (2024)". That year stays in the TMDB search text, so these titles find no poster. The year should be dropped, bare or bracketed, so these titles get their posters.

Today cleanTitle runs DisplayName.clean and then strips TRAILING_YEAR. That pattern needs one or more spaces, dashes or dots followed by a bare 19xx or 20xx at the very end. The doc comment says DisplayName.clean already drops "(2004)" groups, but a title like "Ciudad de Cristal (2020)" probably still reaches TMDB with its year, so the clean step likely keeps year groups. The comment needs correcting too. I would rather widen the trailing-year pattern here than change DisplayName.clean. That function probably serves display text elsewhere, and changing it could alter labels. The fix is an optional opening parenthesis or bracket before the year and an optional closer after it, still anchored at the end.

Edge cases: a title that is only a year, such as "1917", keeps it because a separator is still required first. A year in the middle of a title stays. Mismatched or half brackets such as "2004)" are also stripped, which is harmless. A test should check that "Ciudad de Cristal (2020)" resolves a series poster through the lookup, and that bare, parenthesized and bracketed years all clean away.